The feed ad loader sizes the ad slot through `f0_2.b` from the utilcode package, an unclear name that hides what the call does. The name also leaves the comment about the width conversion meaningless. Readers should be able to see that the screen width in pixels becomes dp before it goes to `setExpressViewAcceptedSize`. Behaviour must stay the same.

`FeedFirstAdLoadUtils` first computes `feedWidth`. That is the screen width from `ScreenUtils.getScreenSize` minus `AutoSizeUtils.dp2px` of the margin, so the value is in pixels. It then passes `f0_2.b(feedWidth)` as the accepted width for the express ad slot, with a height of 0. The comment only says the width is in px before the `f0_2.b` conversion, though `setExpressViewAcceptedSize` expects dp. The cryptic name hides that. Elsewhere the same helpers are being renamed, and `f0_2.a` becomes `SizeUtils.dp2px`. That makes `b` the px-to-dp counterpart, so I map it to `SizeUtils.px2dp`. I keep the `.toFloat()` because px2dp returns an int.

I only swap the import and the call, and I update the comment so it names the real conversion. I don't rework the arithmetic: the 1080px example gives 672px, which should then become 224dp at density 3, and that should stay the same. A test could pin that example: on a 1080px screen at density 3, the slot's accepted width should be 224. The other adapters and dialogs that use `f0_2`, `g0_2` and `t_2` need the same renaming so everything still builds.